If a network reply reaches the friend detail screen after its fragment has been detached, the handlers call methods on a null activity and the app crashes. A late reply should be quietly dropped. The screen should close cleanly, without a crash.

Both Handlers in FriendDetailFragment check getActivity().isFinishing() before dismissing the progress dialog pd and acting on the result. Once the fragment is detached, getActivity() returns null, so a reply that comes in after the user has left throws a NullPointerException. The existing comment already admits that a late reply would throw. I'll guard each check with getActivity() != null ahead of isFinishing(). Because of short-circuit evaluation, a detached fragment skips the whole block, and an attached, non-finishing activity behaves the same as before. The alternatives are removing pending messages in onDetach or holding the activity reference. Both touch more code, and the null check matches the isFinishing guard pattern already used here. It is also the same shape as the guards going into ForgotPasswordActivity and MealActivity.

One edge case: while the fragment is detached, pd is also not dismissed. That is probably fine, because the dialog goes away with its window, but it is worth a look. A test should let the reply arrive after detaching and check that nothing throws and no dialog appears.